TextInputField's onChange parameter is typed as an unclear callback type, z4.c_2. Callers written in Kotlin cannot pass an ordinary one-argument lambda to it. The app's screens are moving to Kotlin, so the form field should take a plain Kotlin function type. Its behaviour must stay the same.

Today FormComponents.TextInputField declares onChange as z4.c_2. The body null-checks it with Intrinsics.checkNotNullParameter and then starts the restart group. The new Kotlin screen files, such as the case-form fields and the profile/signature screens, pass ordinary Kotlin lambdas for their callbacks. A field typed with an opaque class forces them to wrap or cast. The smallest fix is to widen the parameter to kotlin.jvm.functions.Function1 with wildcards, so any one-argument Kotlin function fits.

I am not adding an overload, because two signatures would differ only in the callback type and could make calls ambiguous. The null check stays as it is. The body probably invokes onChange somewhere below, so that call site needs a look to make sure it compiles against Function1, for example invoke with the new string. Existing Java callers such as ReportContent pass their own callback type cast to (Callback). I still need to check whether that type implements Function1, or else adjust those casts. A test should confirm that typing into the field still delivers the new value to onChange.